The electric beam keeps its size in fields of its own, not the shared width and height that other entities such as moving platforms use. Code that reads an entity's size therefore probably sees nothing useful for a beam. Its horizontal spark also decides whether to spare the alternate hero by reading flags that probably do not track the states meant: that hero's frozen state, and whether it is busy while airborne. The beam should report its size like any other entity, and it should spare or hurt the alternate hero only in the intended cases.

Today the beam picks its image, then stores the image's width and height in boxWidth and boxHeight. The hero overlap test builds its left/right and top/bottom edges from posX and posY plus or minus half of those values. The horizontal branch returns early for the alternate hero when altScreen.frozen is set. When that hero is airborne, it only lets the dash happen if altScreen.halfTile is clear. The leftBound and the other bounds used for the baddie check come straight from currentImage, so they do not depend on these fields at all.

I will store the image dimensions in the inherited width and height and use those in the overlap test. Then the beam's size lives where other code probably expects it, not in a second pair of fields that can drift apart. The arithmetic stays the same: integer halves of the image size. I will point the two alternate-hero checks at frozen2 and busy, which I believe are the flags that hold "cannot be hit right now" and "mid-action, so don't start a dash". Their meaning in the hero class still needs a look before I rely on that. I am not adding new fields, and I leave the grounded path alone: mark the ignored platform, then hurt with delay. Any other readers of boxWidth and boxHeight still need a look.

A test should place a horizontal beam overlapping a grounded hero and expect delayed damage. It should set frozen2 on the alternate hero and expect no effect. For an airborne alternate hero, it should expect a dash only when busy is clear, onGroundTicks is above zero and flickerTimer is zero. A last case should check that the overlap edges still equal posX plus or minus half the image width.